Logger2 is imported from a different package in almost every file: log, tools, common, utils, logging, toolkit, app.common and so on. Helpers such as JsonUtils, StringUtils and ByteUtils have the same problem. Every file should import these helpers from the one place they now live, so the module builds and stays consistent.

This file, which holds bed connection logic around SytaTecManager, RmManager and a Timer, imports JsonUtils from util and Logger2 from log. Across the project the same Logger2 class is reached through many different packages. The cause is probably that the shared utilities were consolidated, and the call sites were never brought into line. The fix is to point the imports at the agreed homes: Logger2 under util, and JsonUtils under app.util next to SpUtils. The other option would be re-export shims in each old package, but that would keep the scatter alive.

The class bodies need no change, since only package paths move. Other files need the same treatment, for example StringUtils to util, ByteUtils to codec and EventBus to bus. Every module has to compile afterwards. A full build with no unresolved references is the real check, and I should also search for any remaining old Logger2 imports.